On the paged list screens, the empty-state view appears at the wrong times. If a later page comes back empty, or a load-more request fails or returns an error code, the empty view covers the rows that are already listed. A failed later page also seems to be skipped rather than retried. The empty view should appear only when a refresh finds nothing, and a failed page should be requested again on the next load-more. The same problem affects several similar list screens.

When the reply's response is "0", the success branch of onNext sets flVis from the size of the page just received. An empty later page therefore shows the empty view over existing rows. The error-code branch and onError both set flVis to VISIBLE with no conditions. None of these paths undo mCurrentCounter. The load-more listener probably increments it before it asks for the next page, so a failed page is probably never requested again. onError already checks whether recyclerview is null, but onNext does not, so a reply that arrives after teardown can touch views that no longer exist.

I want to use the existing type argument, where 0 means refresh, to decide this. The empty view appears only when type is 0 and the list is empty. When a later page fails, I decrement mCurrentCounter instead. I could check the adapter's total row count instead, but type already states what the user asked for, and I need it anyway to decide when to roll back. I could also move the increment so it happens only on success, but that means changing the listener on every screen. A local rollback keeps the fix within the callbacks. I also add an early return in onNext when recyclerview is null. A failed refresh still shows the empty view, as it does now. The same edit is needed on each screen that shares this pattern.

Tests should cover these cases. A refresh that returns nothing shows the empty view. An empty later page hides it and keeps the rows. A failed load-more leaves it hidden and asks for the same page next time. A late reply after teardown does not crash.